When a push notification is swiped away, the app still behaves as if the user tapped it and opens the linked screen or web page. Only a real tap should open the push target; a dismissal should not navigate anywhere.

The service reads the "uActionType" extra but throws the value away. Whenever the message data carries clickType, clickValue and h5Url, it hands them to PushClickHandler.handle. The delete intent lands in the same service, so a dismissal takes the tap path too. I will keep the value, with 1 meaning a tap and 0 the default for dismissal, and call the handler only when it is 1. I will add a comment so the meaning of the numbers stays clear. Keeping one service and branching on the extra is smaller than adding a second service just for dismissals.

I am also dropping the early return after the handler call. Taps and dismissals should then both reach the code after the try block, which probably does reporting or cleanup; I need to check that it is correct for both cases. The code that builds the notification sends 1 and 0, and I still need to confirm it does. A test should show that a tap with all three keys calls the handler, a dismissal does not, and a missing extra counts as a dismissal.